The item lambda that builds the "upcoming" info cards (clock change, molad, Rosh Chodesh, next Shabbos) no longer lines up with the rest of the project. The rest of the code now uses `Place`, the `com.kosherjava.zmanim` package and the current names on `Settings`, `ClockChange`, `DayObnolixBounds`, `TimeFormatter` and `ObnolixService`, but this file still refers to the old ones. The build breaks here. I want this file brought in line with those APIs so it compiles again. The cards should show the same titles, subtitles and formatting as before.

Today this lambda has three branches. The first builds a list of icon/title/subtitle triples: an optional DST notice from `ObnolixService.nextDstTransition` looking 14 days ahead, the next molad, any Rosh Chodesh days found, and the next Shabbos with rounded-down candle lighting or an em dash when there is none. It turns those into cards for `ObnolixScreens.infoCards`. The other two branches delegate to `dateSection` and to an animated visibility block. Every branch ends by returning a unit value through an opaque holder, `R2.p_2.a`. The triples use `R2.n_2`, and the list type is `T2.b_2`.

The problem is drift. The surrounding code has moved on. The second branch already casts `this.source` to `Place`, yet the first branch still casts `this.options` to `ObnolixLocation`. `JewishDate` is imported from a `com.kosherjava.obnolix` package, while sibling files import from `com.kosherjava.zmanim`. Field and method names have changed on the types this file reads:
- `Settings` now exposes `lang`, `h24` and `ops` instead of `language`, `timeFormat` and `opinions`.
- `ClockChange` has `backHour` instead of `fallsBack`.
- The Shabbos bounds carry `title`, `titleHe` and `erevDate`.
- `TimeFormatter` offers `weekdayFormat`, `monthDayFormat`, `formatLocalTime`, `roundInstant` and `formatTimeWithFlags`.
- The service's month-name lookups are `getHebrewMonthName` and `getEnglishMonthName`.

Until these references match, the file cannot compile.

I'm choosing a straight rename in place over adding adapters or aliases for the old names. The old names exist nowhere else, and other files in the same change are moving to the new ones too. Compatibility shims would only keep two vocabularies alive. I'm also replacing the opaque unit holder and triple type with `kotlin.Unit.INSTANCE` and `kotlin.Triple`, and the list holder with `java.util.List`, since the rest of the code now speaks in those standard types.

I have to keep the behaviour identical. The language check stays "anything but EN gets Hebrew". The DST wording still picks "back"/"earlier" versus "forward"/"later" from the flag. Candle lighting still rounds `DOWN` with `SafetyLevel.SAFE` and passes flags 8. The molad line still appends the chalakim count. The composer group bookkeeping is untouched: the `a0` group keys, the `p(false)` pairing, and the early return when `S` says nothing changed. That keeps the open group around the Rosh Chodesh branch balanced.

A few spots still need a look. The loop that reads the triples back out uses `entry.d`, `entry.e` and `entry.f`, and walks `items.listIterator(0)` through a cast to `M0.o_2`. I need to confirm those accessors and that cast still fit once the elements are `kotlin.Triple` and the list is a plain `java.util.List`. They may need switching to the triple's getters. The `S2.n_2` helpers and `WidgetHelpers.newSortedSet`/`build` now have to hand back and accept `java.util.List`, so their signatures probably need checking too. Other files that referenced `ObnolixLocation` or the old settings fields are changing alongside this one.

For testing, the service-level behaviour is better covered by the `ObnolixServiceTest` that comes with this change, which checks day times against the library. For this file, a useful test would pin the card contents for a fixed place and instant:
- the DST title and subtitle on both sides of a transition;
- the molad title in EN versus another language;
- the Rosh Chodesh range formatting for one versus two days;
- the Shabbos subtitle, including the em dash when `candleLighting` is null.